Several search activities hard-code numeric resource IDs, such as 2131427530 as the default view and 2131427447 as the suggestion text view. These numbers silently point at the wrong views whenever resources are regenerated. The code should refer to the intended views symbolically so it keeps working across builds.

In BuscaDeMusicasNovaActivity, getDefaultViewId returns the literal 2131427530. The suggestions adapter built for the SearchView maps SUGGEST_COLUMN_TEXT_1 and SUGGEST_COLUMN_TEXT_2 onto the int array containing 2131427447. These values only match R.id.menu_buscar and R.id.name for one particular R generation. Once resources shift, the default view and the suggestion binding point at unrelated IDs or at nothing, and nothing fails at compile time. Using the R constants fixes this, because the build tool keeps them correct. Resolving IDs at runtime with getIdentifier would also work, but it is slower and just as unchecked.

The same literal appears in BuscaDeMusicasActivity and BuscaDeMusicas4SharedActivity, so those need the same replacement. Other files probably hold more literals, and I should search for them. One point needs a look: the adapter maps two columns onto a single target ID, and that mismatch is worth checking separately. A test should confirm that the default view resolves to the search menu item and that suggestion rows show text in the name view.